When the watch receives "STAYON" more than once, each message acquires a fresh screen wake lock and overwrites the stored reference. A later "STAYONOFF" or "STAYONOFFONCE" then releases only the most recent lock, so the older ones stay held and the screen never turns off, draining the battery. Repeated "STAYON" messages should leave exactly one lock held. "STAYONOFF" should reliably let the screen sleep. Releasing when nothing is held, such as a second "STAYONOFF", should do nothing harmless.

Right now the "STAYON" branch in WearReceiver always calls newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquires it, and stores it in the static WearActivity.wakeLock. Each repeat orphans the previous lock while it is still held. The release paths, "STAYONOFF" and "STAYONOFFONCE", only check for null before calling release(). So they reach just the latest lock. Calling release() on a lock that is no longer held, as a repeated "STAYONOFF" would, probably makes the platform throw.

My fix is to acquire only when no lock is currently held, meaning the field is null or isHeld() returns false. Both release paths should also call release() only when the lock is non-null and held. I considered creating the lock once with setReferenceCounted(false) so acquire and release become idempotent. The isHeld() guard keeps the existing reference-counted lock and its flags exactly as they are. Keeping the flags unchanged matters because ACQUIRE_CAUSES_WAKEUP only takes effect when a lock is acquired. With the guard, a "STAYON" that arrives while a lock is already held no longer wakes the screen again, which is acceptable because a held bright lock keeps the screen on. The comments need updating to describe this.

I still need to check whether other code, such as WearActivity's lifecycle methods, also releases or replaces this lock. Tests should cover three cases: two "STAYON" messages followed by one "STAYONOFF" leave nothing held; "STAYONOFF" with no prior "STAYON" does not throw; and a double "STAYONOFF" is a no-op.